The rule for which article is in focus lives in two places. At the beginning position it picks the first article in reading order, which is the last index for right-binding folios. Folio download and navigation each compute this themselves. The rule should have one source so the two cannot drift apart.

Right now FolioDownload reads _folio.getScrollPosition().getFocusIndex(). If the position equals ScrollPosition.BEGINNING, it swaps in articles.size() - 1 for right binding or 0 otherwise. It then moves that article to the front of its copied list when focus > 0 && focus < articles.size(). NavigationController.getFocusIndex() carries the same branching almost word for word. Folio already owns _focusIndex, the binding flag and the article list, so it is the natural owner of this rule. I'll give Folio a method that returns the resolved index and have both callers delegate to it. Each caller can then drop its own ScrollPosition.BEGINNING check, and FolioDownload no longer needs the ScrollPosition import.

Inside Folio I compare _focusIndex against ScrollPosition.BEGINNING.getFocusIndex() rather than building a ScrollPosition and calling equals. That assumes equals compares only the index, which I should check. One edge case is an empty article list with right binding, where the method yields -1. The bounds check in FolioDownload still skips the move in that case. Tests should cover BEGINNING with left binding (0), BEGINNING with right binding (size - 1), and an explicit index passed through unchanged.